The URS login result handler names the values it reads from the returned intent in ways that don't match what they hold. It then passes them into User under those misleading names. The variables should say what each extra actually contains, consistent with the regular login page, so the code can be trusted.

In UrsLoginPage's result handling, extras "0" through "3" are read into custom_token, userId, ursToken and displayUsername, and passed to the User constructor in that order with loginType in between. Only the names are wrong. The values and their order are fine. The same intent in LoginPage reads "0" as realUserName, "1" as userName, "2" as userId and "3" as token. The argument order of User suggests the fields are device id, user id, token, login type and bind user id. So I rename the locals here to deviceId, userId, token and bindUserId, and LoginPage gets the same names.

Behavior stays the same. Each extra still goes to the same constructor position, loginType still defaults to 1 when "5" is absent, and the result and finish calls are untouched. Because nothing changes at runtime, a useful test is one that checks each extra lands in the expected User field. That pins the mapping for both pages. I probably should also check how User names its fields so they line up.